In the wearable view model, three API calls produce useless error messages when they fail. Instead of the server's reason, the message is something like an object reference. Failures should show the server's actual error text, or an empty string if none is returned.

When a request in WearableViewmodel comes back unsuccessful, each of these three branches turns off loading, builds a ResponseWrapper.error with a null body, the status code, and result.errorBody().toString(), and then emits it. errorBody() returns an OkHttp ResponseBody, which is nullable. Calling toString() on it gives the object's default description rather than its contents. If the body is null, Kotlin's nullable toString gives the literal "null". In both cases, whatever shows the error downstream never receives the server's message.

The fix is to read the body with errorBody()?.string() and fall back to "" when it is null. I'm using string() rather than trying to parse JSON, because the error payload format isn't guaranteed. string() consumes the body and can only be read once, but nothing else here reads it. A test should check that a non-2xx response with a body emits that body text as the message, and that a null error body emits "".